Two problems in the network scan view. When the list is rebuilt after a scan, the rows lose the slide-in animation they are meant to have. And the MAC-to-vendor lookup table is shared with the scan work, but it is a plain map that is not built for being read and written from more than one thread. Scan results should animate consistently, and the shared lookup should be safe to use during scans.

When the list refreshes, the code saves the list view's state, sets the adapter to mAdapter, and then restores the state. The list is meant to be wrapped by swingBottomInAnimationAdapter, so attaching the bare mAdapter throws the wrapper away and the rows lose their animation. I will reattach swingBottomInAnimationAdapter instead. I am keeping the save-and-restore around that call so the scroll position still survives. I should check that the wrapper was built around mAdapter and still points at it, so the rows show the same data.

macLookup is a public static final HashMap. macToNote beside it is already a ConcurrentHashMap, and scan work probably touches both. So I will make macLookup a ConcurrentHashMap too, not wrap it in a synchronized map. That matches its neighbour and keeps the Map interface for callers, and the HashMap import can go. One catch: ConcurrentHashMap rejects null keys and null values, so any code that puts a null vendor or looks up a null MAC needs a look. A test should fill the map from several threads at once while a reader runs, and it should check that a refresh leaves the animating adapter attached.